The React Native force-update bridge's `startUpdate` no longer matches the way the shared update routine takes its activity, so the module probably doesn't build. JavaScript should again launch the update on the current activity, with unchanged behaviour and argument order.

Today `ForceUpdateModule.startUpdate` calls the update routine as an extension on `currentActivity`, passing messageInfo ahead of fileMd5 and a `CheckUpdateListener` whose `onSuccess` calls `updateSuccess()` and whose `onFail` does nothing. The routine it targets probably takes the activity as an ordinary first parameter instead of as a receiver, so the receiver-style call no longer resolves. I'll keep the null guard with `currentActivity?.let` and pass `it` explicitly. That preserves the documented behaviour: with no activity, nothing starts and neither callback runs.

The bridge method's own name is also `startUpdate`, with four String parameters. I need to confirm that the six-argument call resolves to the external routine rather than to this member; the Activity first argument should separate them. The messageInfo/fileMd5 swap must stay exactly as the comment describes. A test should check three things: with an activity, the update runs with that argument order; success reaches `updateSuccess`; and a null activity is a no-op.